The course animation screen does not build against the current connect model and the Lottie animation view. It calls a scan-result getter and play/pause methods under names those types probably no longer offer. The screen should show the connecting network's SSID, play its result animation, and pause and resume its scan animation with the activity.

The connecting dialog asks the connect model, obtained through WifiFactory, for getConnectingScanResult() and shows the SSID when a result exists. The ConnectModel interface now offers getScanResult(), which returns a nullable ScanResult, alongside setScanResult. So I switch to getScanResult and keep the null check, so the no-SSID branch still applies when nothing has been set. The animation calls l() and d() have unclear names. Read in context, they probably mean start (after setImageAssetsFolder for the failure images, and in onResume) and pause (in onPause). I use the Lottie view's playAnimation() and pauseAnimation() so the intent is readable and matches that view's API.

Behaviour should stay as it is. On failure the result animation plays from the fail image folder, and resultShown is still set afterward. onResume still returns early after finish() and only plays when it continues. A test should check three things. The dialog title carries the SSID only when a scan result is set. Pausing and resuming the activity stops and restarts lottieScan. A failed connect plays the fail animation.